The rented-tractor details screen loses data in two cases. First, if the user briefly leaves the screen while the details request is in flight, for example by switching apps or opening another screen, the reply is thrown away and the screen stays empty when they come back. Second, when the owner record has no first or last name, the owner's name and city never appear. The screen should fill in whenever the reply arrives while it still exists. A missing name should not hide the rest. The auth token should also stop being written to the debug log.

Right now the details request is queued under tag_getRentTractorDetails-style tags, and onStop cancels both tags on the shared request queue. So any pause that reaches onStop drops the response. That includes opening another full-screen activity, a home press or a rotation. The comment above the request says exactly this. When the user returns, nothing re-requests the data, so the screen is blank. I'll move the cancellation to onDestroy. A reply that lands while the activity is stopped will then still populate the views, which is harmless because the views still exist. Only a reply after destruction is dropped. I'll keep cancelling both tags as today, and I'll update the comment on the request and the method's javadoc to match.

Inside the success handler, the analytics screen name is built with getString on "first_name" and "last_name" from the user object. getString throws a JSONException when either key is missing. That aborts the block before the owner's name and city are set. Switching to optString sends empty text for a missing part and lets the rest of the handler run. The screen name may end up with an empty segment, and that is acceptable. If the "user" object itself is missing, getJSONObject still throws. I'm leaving that alone here and will take a further look at it.

getHeaders currently logs the token under the "token" tag on every request. I'll drop that log and leave the Authorization header unchanged. A test should cover three things. Move the activity to stopped before the fake response is delivered, and assert the fields are filled. Deliver a user object without a last name, and assert the owner's name and city still appear. Finally, confirm that destroying the activity cancels the request.